The Dialogs helper uses misleading local variable names for the dialog fragments it shows. The menu-options dialog is held in a variable called streetReportsDialog. Both the extra-passenger and caretakers dialogs use the misspelled catakenDialog. Readers can't tell from the names what is being shown. Each variable should be named after the dialog it holds, with no change in behaviour.

Each of these helper methods posts a Runnable whose run() builds a dialog fragment and passes it to showDialog with a tag string. The local names don't match the types. A MenuOptionsDialogFragment sits in streetReportsDialog, probably left over from copying another method. A CreateExtraPassengerDialogFragment and a CaretakersDialogFragment both sit in catakenDialog, which is misspelled and means nothing. The tags ("menuOptionsDialogFragment", "createExtraPassengerDialogFragment", "caretakersDialogFragment") are already correct and must stay as they are. Other code may look fragments up by tag.

I'm renaming the locals to menuOptionsDialog, createExtraPassengerDialog and caretakersDialog so each matches its fragment type and tag. Each variable is local to its own run() method, so nothing outside that method refers to it, and no other file needs to change. This fits the wider cleanup of misleading names elsewhere in the project, such as the extra-passenger adapter's holder fields. The outcome is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests only need to keep passing, and each dialog should still open under the same tag.